The fragment injectors are typed against InjectorComponent, but the object they receive is really a module that builds the presenter/injector map. That misleads readers. They should refer to it as FragmentModule everywhere: the field, the constructor parameter and the Javadoc. That way the name matches what is actually passed in.

Today ForgetAllPairingsFragmentInjector10 stores its second dependency as a public final InjectorComponent named presenterProvider. It takes it through the constructor next to AppComponent. The class comment says that this object builds the presenter map on each inject call. The same pattern repeats across the other fragment injectors, such as TorraRenInjector6, QrCodeOverviewInjector5 and AddSelfieXInjector. So the rename to FragmentModule has to land in all of them together, along with the type declaration itself and whatever constructs these injectors. Those sites still need a look.

I am changing only the type, not the field or parameter names. Renaming presenterProvider would widen the change for no gain, since callers pass positionally anyway. The constructor still does no null checks, and that comment stays true. The inject body uses presenterProvider, presumably through buildInjectorMap. It should still compile once FragmentModule exposes the same methods. A compile of all injectors plus an existing injection test for this fragment should pin the behaviour as unchanged.